The item/date picker presenter no longer builds. The shared date and formatting helpers have moved to new packages. The picker view contract has renamed its search-text stream and merged its "close with result" callbacks. The highlighted search row's constructor argument has a new name. The small helper for updating a LiveData-style value has been replaced by an extension-style call. The presenter needs to compile against these current APIs with no change in behaviour. Search highlighting, date-range validation, multi-select results and the seeding of the date pickers must all work exactly as they do now.

Today the presenter imports DateUtils, toArrayList and formatDate from the old app.core.util packages. It reads search input through view.watchSearch(). It returns results through two view methods: closeActivityWithDateFilter for a DateSearchFilter and closeActivityWithItems for the selected items. It builds highlighted rows with SearchSelectItem(item, matches = ...), and it mutates the date row with a free function, updateValue(dateSelected) { ... }. All of those names have moved or changed in the surrounding code. The other presenters in the leave feature are already switching to app.date.DateUtils, app.datetime.prettyPrint and the onChanged extension from the livedata util package, so this class is one of the stragglers.

The fix is mechanical, but I want each swap to keep the semantics. DateUtils.now() becomes DateUtils.getNow(), and toArrayList now comes from app.date. formatDate(it) on dateFrom and dateTo becomes it.prettyPrint(). I should check that prettyPrint produces the same display format as formatDate did, or the From/To labels in the date row will shift. The updateValue(dateSelected) { it.copy(isSelected = ...) } calls become dateSelected.onChanged { ... }. This happens in clearSelection, in the item-tap branch and when the date row is tapped. I need to confirm that onChanged is a no-op when the holder has no value, like the old helper. Otherwise it will throw or post a null.

The view renames are the more interesting part. Both closing paths now go through one closeActivityWithSuccess, overloaded on DateSearchFilter and on the ArrayList of SelectItem. Kotlin resolves each call from the static argument type. The confirm path passes the filter in one branch and the filtered, toArrayList'd selection in the other, and the date-picker callback passes the filter it received. That callback closes only when both dates are set and untilDate > dateFrom. So both overloads have to exist on the view interface, probably FilterPickerView, which already exposes searchTextChanges(). I am not changing the rules around them. On confirm, the toast still fires only when To is strictly before From, so equal dates still close with the filter. Multi-select still returns only the selected items, and single-select still just closes.

For the search stream, watchSearch is used in two places: subscribeResults feeds it into combineLatest with the items and date subjects, and observeSearchText observes it on the UI scheduler. Both must switch to searchTextChanges() so they keep observing the same source. The matching logic stays as it is: with search terms, only items with non-empty findMatches results survive, and only the constructor argument becomes positionToHighLight. Without terms, every item passes through un-highlighted.

Other things to update alongside this: the SelectItemPresenter's view implementation (the activity or fragment) must implement the renamed methods. Any test doubles or mocks of the view need the new names too. Nothing in the presenter's constructor changes.

A test should pin down the behaviour across the rename. Confirming with From after To shows the "From date must be before To date!" toast and does not close. Equal dates call closeActivityWithSuccess with the filter. In multi-select, confirming passes only the selected items to the list overload. Typing a term emits SearchSelectItems whose highlight positions equal findMatches for the name, and items without matches are dropped. A left tap with no From date seeds setDateTo with the current time. A right tap prefers To, then From. After clearSelection, the date row is selected and no item is.